BookAFlightContract's Presenter currently extends an opaque type called i_2, imported from a.m. That hides what presenters actually have to implement. The interface, import and doc comment should name the real AndroidX lifecycle observer type, so implementers and readers know presenters are lifecycle-aware.

BookAFlightContract.Presenter extends LoadPresenter<View> and also i_2 from the package a.m. Its doc comment only says implementers "must also satisfy i_2", and that tells nobody anything. The presenter is evidently meant to be registered with a lifecycle. The type it means is androidx.lifecycle.LifecycleObserver. Sibling classes are getting the same cleanup, for example the Dagger factories moving to javax.inject.Provider and Preconditions.checkNotNull. So I'll swap the import, the extends clause and the comment to LifecycleObserver. The presenter's methods, such as increaseAdultCount, stay as they are.

I'm keeping the supertype rather than dropping it. Presenter implementations and the fragments that call addObserver probably depend on it, and I still need to check them. Any @OnLifecycleEvent annotations or other references to a.m types in those implementations probably need the same renaming. A compile of the module is the main check. A small test should confirm a BookAFlightContract.Presenter instance is a LifecycleObserver and can be added to a lifecycle.